The swipe-to-remove handler in the participants grid launches its removal coroutine through helpers and fields with unclear names, so it is hard to tell which scope and dispatcher the work runs on. It should read as a plain coroutine launch in the global scope, so the grid's behaviour can be reasoned about.

In ParticipantsGridItem the swipe callback builds a CollectionProfiles for the conversation and the profile, then calls th.a_2.E with z0_2.g, n0_2.d, a start value of 0, a new GroupSwipeCoroutine, the mask 2 and null. It then returns Unit.INSTANCE. The shape is a defaulted coroutine launch, and the related handlers are being moved to the same readable form. I'll use BuildersKt.launch$default with GlobalScope.INSTANCE as the scope. I'll keep the dispatcher as Dispatchers.d instead of writing getIO(). In one other file n0_2.d becomes getIO(), so this is probably the IO dispatcher, but keeping the field reference doesn't require me to be sure. I'll swap the tk imports for Dispatchers and GlobalScope, and I still need to check that BuildersKt resolves here.

Behaviour should stay the same. The coroutine starts with the same arguments and mask, the handler returns without waiting, and the grid only changes when the live data next emits. A test should swipe a participant and check two things. First, that the callback returns Unit right away. Second, that the profile disappears only after the live data emits.